Every ProvideX test that sets up a project ends by repeating the same teardown: delete the project, then fetch the workspace description and switch auto-building back on. The creation side is already shared, so tests should tear down through one shared step too, keeping cleanup consistent and hard to get half-wrong.

Right now NewNomadsLibraryWizardTest's removeProject shuts down the event host and then calls project.delete(true, null). After that it reads the IWorkspaceDescription from ResourcesPlugin, sets auto-building to true and writes it back. ProvideXPropertyPageTest, PvcOutlineTest, PropertyTagRefactoringTest, ProvideXBuilderTest and ToolActionsTest all do the same thing. PvxProjects.create turns auto-building off, so each test has to remember to turn it back on. If one forgets, later tests probably run with the builder silent.

I'm adding a delete(IProject) to PvxProjects, next to create, so the helper that disables auto-building also owns turning it back on. I'll update its doc comment to match. Each of those tests then calls PvxProjects.delete and drops its IWorkspaceDescription and ResourcesPlugin imports. ToolActionsTest also moves to PvxProjects.create in place of its inline setup. The order stays delete first, then re-enable. So if the delete throws, auto-building still stays off, just as it does today. Tests should keep passing unchanged.